On the firmware update screen, confirming an update always shows the wait dialog. Sixty seconds later it reports the update as finished, even when no request went to the server (no upgrade info or empty target version) or the server call failed. Users are told an update completed that never started. When the update cannot start, the wait should end at once and nothing should report success.

Right now the tv_confirm click sends HANDLER_TAG_WAIT before calling otaUpdate. The wait handler then reports the update as done after 60 seconds, and nothing cancels it. So when SettingActivity.info is null or has an empty target version, otaUpdate quietly does nothing and the "done" report still arrives. The same happens when confirmUpdate's error callback runs: the user gets a network-error toast and then a false success. I don't want to rebuild the flow so the wait only begins after the server accepts. The wait UI should still appear right away. So I'll add a small stopWait that removes the pending HANDLER_TAG_WAIT and HANDLER_UPDATE_UI messages and dismisses the dialog if it is showing. I'll call it from the error callback and from a new else branch in otaUpdate. I also need to check that no other message type in the handler chain posts the completion report.

Separately, delayed messages can outlive the activity. I'll clear all handler callbacks and messages in onDestroy, as AddActivity does. The test should confirm with info set to null, run the main looper for 65 seconds, and then check two things: the confirm dialog is dismissed, and no next activity was started. The successful update path must still report done and open the main screen.